The splash screen no longer builds against the app's current code. The shared fragment base class, the action bar configuration, the dialog fragments, the app configuration and initialization managers, the AppGuard response and the navigation arguments have all moved to new names and shapes, and the splash screen still uses the old ones. Some calls also use unclear short names. The splash screen should build again and behave exactly as before: status and snapshot checks, test-mode alert, consent, initialization progress, required updates, and then onboarding or home. It is the app's entry point, so nothing else can be launched until it works.

SplashFragment extends TrackedFragment and runs the whole startup chain. When its view is created it binds the layout, watches layout changes and launches checkAppStatus on the view lifecycle. From there the chain moves through the exit dialog, the snapshot dialog, the test-mode alert, consent, initialization status and AppGuard handling, and ends in startKiosk. The fragment overrides onCustomViewCreated, onCustomViewDestroyed and a screenConfig property. It reads dialog tags through TAG constants, calls isStandardBuild() and isTestMode() as functions, and reads response.code. None of these match what the rest of the app now provides.

The base-class contract has changed. ActionBarDelegate now asks the screen for its configuration through getActionBarConfig(). The other new fragments, WebFragment and ConsentManagementFragment, override setupView; WebFragment also overrides clearViews, and ConsentManagementFragment calls launchOnViewLifecycle with no argument. So I rename the splash overrides to match and keep their bodies. setupView still binds and starts checkAppStatus. clearViews still drops _binding, so the fragment does not hold the destroyed view hierarchy. The old config set actionBarVisible to false along with two toolbar-scrolling and grid flags. ActionBarDelegate only reads showActionBar, the logo and title fields, showStatusBar, the lock flags and overlayActionBar. So showActionBar = false is the one setting worth carrying over, and I drop the other two flags rather than look for equivalents.

The rest is renaming at each call site. Dialog tags become tag. The configuration checks become the isStandardBuild and isTestMode properties. initializationStatus() becomes initializationState(). createUnknownErrorResponse() becomes createErrorResponse(). The response is read through responseCode, both in the when and in the navigation argument. The onboarding action now takes manualMode instead of isRevocation, and I pass false as before. The consent container id becomes consent_screen_container, which needs a check against the splash layout. The AnalyticsTracker injection appears unused in this fragment, so I remove it along with its import.

A few calls have short, unclear names: navigationController.S(), appUpdateInfo.b() and Dispatchers.c(). I replace them with what the surrounding code implies. The home branch pops the splash off the back stack before opening home through the action URL, so S() becomes popBackStack(). The comparisons against UpdateAvailability constants make it clear that b() is updateAvailability(). The consent flow adds and removes views, so it must run on Dispatchers.Main. I could leave these calls alone, but then the file would still not build or read clearly, so I replace all three.

Edge cases stay as they are. The exit, snapshot, test-mode, initialization error and test-mode update dialogs are still shown only when no fragment with its tag is attached, so a child dialog restored after recreation is not shown twice when the chain runs again. The test-mode alert still requires isResumed. The update dialog in test mode still skips the Play Store. Availability other than UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS still falls back to the dialog with the server's update URL. Unknown failures still go to navigateForResponse with an error response.

Tests should pin down that the splash hides the action bar. A non-standard build should attach exactly one exit dialog, including after recreation. Test mode should show the update dialog without asking Play Store. The error dialog route should receive the AppGuard responseCode. Onboarding should be reached with manualMode false. The home path should pop the back stack before opening home.